The Robolectric test helpers can only report the next activity that one given activity started, as a raw Intent. Nothing lets a test follow the app the way the system would: launch from the launcher screen, wait for whatever screen comes next, check it is the expected one, and bring it up. There is also no shared way to sign in through the login form. I want tests to be able to drive the real start flow, from the welcome screen to login to the main screen after signing in as the seeded user. Then a start test can show what each screen displays and confirm that the main screen comes up.

Right now TestSupport has nextStarted, which asks shadowOf(activity) for its next started Intent and returns it, or null. That only covers one hop, from an activity the test already holds, and it does nothing else. The launcher WelcomeActivity checks for an update before it opens the login screen. That probably happens off the main thread, so the Intent may not exist yet when the test asks, and the test may not hold the activity that fires it. So I will replace nextStarted with follow. It polls the application shadow's getNextStartedActivity through the existing waitFor until an Intent shows up. It then compares the component class name with the expected class, raising an AssertionError that names what was actually started. Last, it builds the activity from that Intent with Robolectric.buildActivity(...).setup(), so the new screen goes through its lifecycle as it would on a device.

On top of follow I will add startToLogin, which starts server() and sets up WelcomeActivity, and loginToMain. typeLogin finds the EditText fields under android.R.id.content and fills the first and second in layout order. It then clicks the first Button. That avoids relying on resource ids I would otherwise have to check, but it does tie the helper to field order, which is the weak spot if the layout changes. To find the widgets I need a typed version of the walk that texts already does, so I will add views(view, type). It is a recursive search that collects matching views in layout order.

Callers of nextStarted need a look, since the method goes away. The new StartTest should pin down that login is reached from the launcher, that signing in with 13800138000 and 123456 lands on MainActivity showing "首页", and that the application context is set.